The tests in the goods and search areas each log a member in through a helper that leaves out the auth step. Flows that need a real authenticated session, such as tapping a restricted row or reporting the visible range, need a login that matches what the app expects. The helpers these areas share should give that.

QuanFragmentTest calls `login(...)` in two places. One gets the member whose display report the range test later checks. The other logs in after a restricted row has sent the user to LoginActivity, so the next tap on that row opens GoodsInfoActivity. The base test class is gaining shared helpers: new members with their own mobiles, invited members, timers. Along with that, the login the tests use is probably becoming `loginWithAuth`, which sets up the auth state the app checks. I am switching both calls to it. The same switch happens in FanliFragmentTest, QuanActivityTest, InterestTest and FindActivityTest, so every area logs in the same way.

The returned member JSON is still used to find the display report, so `loginWithAuth` has to return the member as `login` did. I need to confirm that, and check whether the old `login` helper survives anywhere else. The tests themselves should keep checking the same things. The restricted row opens LoginActivity before login and GoodsInfoActivity after it. The display report for this member carries the expected range.